The TeamCity status provider still uses the old shared utility names. It declares the web URL as Url, returns queryStatuses results as ResultPair, and maps commit ids with Lists.map. The rest of the project, including the Jenkins and GitHub commit status providers, has moved to the renamed types and helpers. This provider needs to follow so that it compiles against the current StatusProvider contract and matches its sibling providers.

Today TeamCityStatusProvider returns the configured URL from getWebUrl as a Url. queryStatuses collects TeamCityStatusEntry objects into a MultiValueMap keyed by commit id and wraps them, with an empty map as the second result, in a ResultPair. The StatusProvider interface and the shared utilities are being renamed around this class, and the other providers in the same change already use RemoteUrl and Pair. Left as is, this class stops compiling. It also stays inconsistent with JenkinsStatusProvider and CommitStatusProvider.

The fix is a direct rename with no change in behaviour. getWebUrl returns RemoteUrl, since config.getUrl probably now returns that type. queryStatuses returns a Pair built from the same two maps. Lists.map becomes Lists.transform(commits, false, CommitIdFunctions.TO_HASH). I still need to check what that false flag means, because it is unclear, and confirm it keeps the old mapping. I am not converting to streams as the Jenkins provider does, because a one-call replacement keeps the edit small. The credentials flow, CancelException and the IOException-to-RepoException wrapping stay as they are. A test should check that getWebUrl returns the configured URL. It should also check that queryStatuses passes every commit hash to fetchBuilds and returns the builds in the first map with an empty second map.